The white-balance colour temperature helper in VendorTagUtil is moving to a wider numeric return type. Callers such as this MTK raw HDR capture engine still expect an int CCT and stop compiling. The capture metadata should keep receiving the same integer colour temperature.

Right now the engine fills mCommonMetaParameter from the preview result. It passes VendorTagUtil.getWbColorTemperatureValue straight into setCct, which relies on the helper returning an int. Once the helper's return type is widened, probably to float or long, that implicit use fails. The same thing happens at every other call site: the Qcom raw HDR engine, both CameraManualMode variants, SingleCamBokehMode, PhotoMode and RawHDRSTHelper.

I could change setCct and the other consumers to take the wider type. That would spread the change into the metadata parameter class and whatever native or algorithm code reads the CCT as an integer. An explicit (int) cast at each call site keeps every downstream contract unchanged. The cost is that any fractional part is truncated toward zero, which I accept because the consumers already work in whole kelvin. A value of 0 must still come out as 0, so the manual modes keep showing "auto". A test should pin down that a zero temperature still maps to "auto", and that a fractional value reaches setCct truncated rather than rounded.